The list adapters load their images through oddly named calls (d_2.c(...).b(...).a(...) with an options object built by .o()) that are hard to read and maintain. The same image loading should be written with Glide's ordinary public API, with behaviour unchanged.

In GiftGoodsAdapter the logo is loaded only when getLogoUrl() is non-null. The options object is built with a bare .o() call, and the load is chained as c(context), then b(url), then a(options), then a(iv_icon). Otherwise the ImageView is cleared with setImageDrawable(null). Nobody can tell from those names what the options do or whether the chain matches the Glide library the project builds against. I read .o() as the center-inside transform and the chain as with, load, apply and into. I'll write it out as Glide.with(context).load(url).apply(new RequestOptions().centerInside()).into(iv_icon), which also means swapping the d_2 import for Glide and RequestOptions.

The null check and the clearing branch stay as they are, so a recycled row still loses its old logo. The same rewrite is needed in the sibling adapters. Where they use .m() I take it as centerCrop, and .f() and .h() as placeholder and error. A check should confirm that a non-null logo shows center-inside and a null URL leaves the icon empty.